The helper classes used by PostPagerAdapter and the options dialog have numbered, meaningless names such as PageWebViewClient2, BackClickListener4 and FontSizeSeekListener2. This makes it hard to tell which screen each class serves. They should get descriptive names tied to their owner, with behaviour left unchanged.

PostPagerAdapter wires its page views to three package-private helpers. PageWebViewClient2 handles the WebView, BackClickListener4 handles the back button, and FontSizeSeekListener2 handles the font-size SeekBar. The numeric suffixes say nothing about who owns each class, and they probably exist only to avoid clashes with similar classes used elsewhere. I am renaming them to PostPagerWebViewClient, PostPagerBackClickListener and PostPagerFontSizeSeekListener. Prefixing with the owner resolves those clashes in a way that explains itself, and renaming keeps each helper separate, so I don't have to merge near-duplicates whose behaviour may differ.

The same scheme applies to config's options dialog. DismissClickListener2, CommentsClickListener2 and ShareClickListener2 become Options-prefixed. Constructor signatures and bodies stay the same, so this is a pure rename plus file moves. I still need to search the project for any remaining references to the old names. There is no behaviour to test beyond a clean build, and the pager's back button, font seek bar and page loading should still work as before.